Filling the slots in BS2Procedure can hang the server. For each slot the code draws random items from the forge:tag item tag and keeps redrawing while the name is in JinWanJiaT or already in the running `has` string. If the tag runs out of acceptable names, the loop never ends. Drawing should stop cleanly once no acceptable item is left. Separately, the same stack object currently ends up in both the menu slot and the s1 handler. Each place should hold its own stack so a change to one does not show up in the other.

Right now each pass of the outer loop draws a stack from the forge:tag tag. It then spins in a while loop, redrawing while the display name is contained in `MapVariables.JinWanJiaT` or in `has`. The check on `has` is a substring match on a comma-joined string, so a name that happens to be a substring of an earlier one is also rejected. The existing comment says the tag must offer at least 24 acceptable names, and nothing enforces that. If it offers fewer, the while loop cannot terminate. My fix is to check before the redraw loop whether any item in the tag would pass, and break out of the outer loop if none would. I use the same two conditions as the while loop so the check and the loop agree. `has` is reassigned elsewhere, so I copy it into a final local for the lambda.

Breaking rather than leaving the slot empty or reusing a name seems right. Once nothing acceptable remains, later slots can't be filled either. Capping the retries would risk stopping early even when valid items exist.

The second problem is aliasing. `is` is placed into the menu slot as-is and then handed to the s1 handler as `_setstack`. Both paths call setCount(1) on it. I copy the stack before it goes into the slot, leave the drawn stack going to s1, and update the comment to match.

Tests should cover a tag with fewer acceptable names than there are slots, and check that the procedure returns. They should also check that changing the slot's stack leaves s1 untouched.